EmployeePinUiState, and many other model and event classes, call null checks and equality through `Su.k_2`. The methods `f` and `a` give a reader no clue what they do. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today EmployeePinUiState imports `Su.k_2`. It calls `k_2.f(pwdHast, "pwdHast")` in the constructor and again on the new value in the copy helper. Its `equals` compares throwable and pwdHast with `k_2.a`. From how they are used, `f` appears to be a non-null parameter check taking the parameter name, and `a` a null-safe equality check, but the names hide that. The intent matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same pattern runs through other classes such as KeyedId, ErrorState, ItemUnit, DoubleSlot and several event types, so I'm replacing it everywhere rather than adding a local wrapper with a better name.

The edit is mechanical. I swap the import and keep every argument and parameter-name string exactly as it is, so any exception message stays the same. In files that wrote `Su.k_2` fully qualified, I add the Intrinsics import. Comments that name `k_2.f` need updating too. I should check that `Su.k_2` really behaves like these Intrinsics methods before relying on the swap. A test should pin down three things: passing null pwdHast to the constructor or the copy helper still throws, two states with equal throwable and pwdHast are equal, and a null throwable on both sides still compares equal.